The day picker crashes when it is placed in a layout that starts hidden. The first global layout runs before any month view exists, and the picker dereferences a missing view holder. A hidden calendar should survive layout passes and attach to its current month once it is actually shown and laid out.

In its constructor, DayPickerView registers a one-shot global layout listener. The listener calls findViewHolderForAdapterPosition(getCurrentPosition()) and reads .itemView from the result straight away. It casts that to SimpleMonthView, stores it as mCurrentMonthView, and then rebinds through mController. When the RecyclerView is hidden, a global layout can still fire with no child laid out for that position. The lookup then returns null and the listener throws a NullPointerException. I'll keep the returned ViewHolder in a local and return early when it is null. The listener only removes itself after a successful capture, probably further down in the body, so it stays registered and tries again on a later layout. I'm not adding a visibility check. The null holder is the real signal, and it also covers other cases where the position isn't laid out yet.

The early return skips the rebind too, which is right, because nothing has been measured yet. The comment needs to say that the listener now waits. A test should inflate the picker with visibility gone, run a layout, and check that nothing crashes and the getters are still locked. It should then make the picker visible, lay it out, and check that mCurrentMonthView is set and the listener has removed itself.